The coroutine blocks for the recycle-bin screens need a scope to run in: the export work, the list observers and the view-model init. Activities should supply their lifecycle scope and view models their viewModelScope. The shared static helper class only offers dp-to-px conversion and Room's query dispatcher, so there is no common way to get either scope. Work started this way should stop when its owner is destroyed or cleared.

The helper class n_2 holds small static wrappers: l converts dp to px, and o returns Room's query dispatcher through CoroutinesRoomKt.getQueryDispatcher. I am adding two more in the same style. n takes a LifecycleOwner and returns LifecycleOwnerKt.getLifecycleScope. r takes a ViewModel and returns ViewModelKt.getViewModelScope. Keeping them beside o means callers reach every coroutine entry point through one class and do not import the Kotlin extension holders themselves. I keep n's return type as LifecycleCoroutineScope, not plain CoroutineScope, so callers keep the lifecycle-aware launch variants. r only needs CoroutineScope.

The real edge cases are cancellation. lifecycleScope should be cancelled when the owner reaches DESTROYED. viewModelScope should be cancelled when the view model is cleared. A half-finished export therefore leaves its overlay up and skips finish(). The lifecycle runtime and viewmodel ktx artifacts still need a look to confirm they are on the classpath. A test should check that n and r return the same scope as the library extensions, and that both scopes are cancelled on destroy or clear.